The binding matchers and related classes still call the in-house runtime.Checks helpers for null-parameter checks and equality. We want them on Kotlin's standard kotlin.jvm.internal.Intrinsics calls, so null checks and equality behave and report the same way as in Kotlin-compiled code across the project.

DownMatcher now rejects a null type in its constructor and a null other in matches through Checks.checkParameter(name, value). Its equals compares type with Checks.areEqual. The same helper is used in UpMatcher, Failure, Event, the mapper lambdas and elsewhere, under several names: checkParameter, checkNotNullParameter and notNullParam. I want all of these on one well-known contract, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and not a local wrapper with three spellings. Note that Intrinsics puts the value first and the name second, so every call has to swap its arguments. Getting that order wrong would compile only where the value is itself a String, since the name parameter is a String, and would break the message. The parameter names must stay exactly as they are, such as "type" and "other".

Nothing else in DownMatcher moves. The t_2.a_3.getClass() touch and the isAny short-circuit stay. This is a mechanical swap across every file that imports runtime.Checks, including files not touched yet. After that I still need to look at whether Checks can be dropped. Tests should pin that a null type or other still throws and names the right parameter, and that equals still treats matchers with equal types as equal.